In the goods list, items shown in the no-commission mode still display the commission badge when the user is logged in and the item's commission is non-zero. Rows that scroll in from selection mode can also keep the select marker and stay tappable. Each row should show only what its current mode calls for.

Right now the bind code first sets commission visibility from the mode, hiding it for MODE_NO_COMMISSION. Then, for a logged-in user, it parses b.commission and hides or shows the badge based only on whether that value is zero. So the logged-in branch undoes the mode's decision, and the existing comment even says this is intended. I will make the logged-in check also hide the badge when the mode is MODE_NO_COMMISSION, so that it can only narrow visibility. The alternative is to skip the user check in that mode. Folding the mode into the same condition is simpler, and it also means a parse failure is handled the same way as before. The comment needs to be rewritten to match.

Views are recycled, and select plus the img click listener are only set inside the MODE_SELECT branch. A holder reused in another mode can therefore keep a visible select and a live click listener. Before that branch I will reset select to GONE, clear the click listener on img and make it non-clickable. Tests should check that no-commission mode with a logged-in user and a non-zero commission hides the badge. They should also check that a non-select row shows no select marker and does not respond to clicks on img.